UnitCompositionContinuation still targets QueryFunctions, both for its owner type and for the static resumption call. The suspend logic that resolves unit-composition miniatures now sits on RelationMapLoader. The continuation needs to hold and resume into RelationMapLoader, or resumption will break and the code will not build.

Right now the continuation stores a QueryFunctions owner and a repository field of the same type. In invokeSuspend it saves the result, sets the sign bit of label, and re-enters through the static QueryFunctions.resolveUnitCompositionMiniatures, passing the owner as the first argument. The rest of the repository code is moving from QueryFunctions to RelationMapLoader, and sibling continuations such as SuspendContinuation are being retyped the same way. This one has to follow, or the types will not line up.

I am changing the constructor, the owner field and the repository field to RelationMapLoader. Resumption will call the instance method owner.handleFetchedRules, and the owner drops out of the argument list. The remaining four arguments (null, null, null, false) and the continuation stay in the same order. I still need to confirm that handleFetchedRules takes exactly that parameter shape and reads the same label bit. A test should suspend partway through and check that resuming reaches the right state.